The "my releases" screen no longer fits the backend's current contract. The listing is requested with a status filter and a page, but the service now wants the user's token, a page and a page size. Deleting a listing sends a house id and status without identifying the user. Both calls need to match the current API so users can page through and remove their own listings.

Today getMyRelease in MyRealeasePresenter forwards token, status and page as strings to the API service. deleteMyRelease sends houseId and status with no token, and its doc comment says so outright. The server no longer filters the list by status. It pages by page and pagesize and needs the caller's token for the delete so it knows whose listing to remove. I'm reworking both presenter methods rather than keeping status as an ignored extra, because a stale parameter would invite callers to keep passing meaningless values.

getMyRelease becomes (context, token, page, pagesize). deleteMyRelease becomes (context, token, houseId), with the token passed first to the service, the same way getMyRelease takes it from the caller. I'll update the doc comments to match. The success callbacks still hand the raw result string to the view unchanged. The service interface methods have to change their parameters to match, and every activity or fragment that calls these presenters needs a look. That matters especially because the old and new signatures are all Strings, so a call site that still passes (houseId, status) or (status, page) could compile if the argument count matches and silently send the wrong fields. The same kind of alignment is happening in the message list and friend list presenters. A test should check that the service receives token, page, pagesize in that order, and token, houseId for the delete.